The view lookups in our adapters, activities and fragments still cast every `findViewById` result by hand, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behaviour.

In `BrandSimpleAdapter.getView` the row fetches its title, content layout, image and name views through `findViewById` and casts each one explicitly. The same pattern shows up elsewhere: holder setup in `CarGridAdapter`, `initView` in `NewClassifyActivity` and `ClassifyActivity`, `onViewCreated` in `ImagePagerFragment`, and `CarColorActivity`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them depends on compiling against an SDK with the generic signature, and I still need to check the build setup for that.

I only change the lookups that assign straight into a typed variable or field. Calls like `actionbarLayout.findViewById(...).setOnClickListener(this)` have no target type and work fine as they are, so I leave them alone. Lookups on a non-Activity view, such as `filterClassify`, `oldView` or `arg1`, work the same way. Casts on `getTag()` have to stay because `getTag()` returns `Object`. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so nothing new can break. The visibility logic that runs on every bind stays as it is. The real test is a clean compile, and the existing screens should render exactly as before.